The static field `AdStore.interstitialLoader` actually holds the app's `ReturnCheckPreferences` store, not an interstitial loader. That misleads anyone reading the ad, splash, premium and purchase code. It should be renamed to describe what it holds, so every reader sees its real meaning.

In `PremiumActivity`, the pending-source branch logs the premium-screen event twice. When there is no custom source, it takes the capping label from `ReturnCheckPreferences.getCappingLabel()`, but only if `AdStore.interstitialLoader` is non-null. Otherwise it logs "null_Premium_Screen". The field's type is `ReturnCheckPreferences`, so the name suggests an interstitial loader where none exists. The same misleading name appears in native-ad logging, the interstitial request log, remote-config handling, the splash code, purchase handling and `getCappingLabel` itself. Comments in several of those places inherit the wrong wording too.

I'll rename the field to `returnCheckPreferences` and update every reader, including the doc comment on `getCappingLabel` and the purchase-collector comment. I'm doing a straight rename rather than adding an alias, so that only one name stays in use. The null checks and fallbacks keep their current behaviour, so the "null_Premium_Screen" path stays as it is. `AdConfig.applicationObserver` has the same kind of misleading name and probably needs the same rename to `adShowController`. The build is the real test. The event strings should come out identical before and after.